In the trade list paging code, the local variable that carries the paging cursor is named `rcv_verify`. That name suggests a verification value, not the last loaded row's identifier, which misleads anyone reading or maintaining the paging request. It should have a name that says what it holds, with behaviour unchanged.

Right now the paging request builds a string called `rcv_verify`. It starts empty, and when `tradeListAdapter` has rows it is set from the last item's `getLastDateNum()`. It is then passed to `tradeListFetcher.get` together with the date range, `curPage`, a page size of 20, `_MERC_ID` and `extra`. The comment above already says paging continues from the last loaded row, so the name is the only thing out of step. "rcv_verify" reads like a receive-verification token, and a reader could think it is checked somewhere.

I'll rename it locally to `lastDataId` and leave the logic alone. The empty default, the `getCount() > 0` guard, the unchanged `curPage` and the argument order all stay the same. Renaming the fetcher's parameter or `getLastDateNum` would mean touching other files, so I'll keep this to the one local. It is a pure rename, so there's no new behaviour to test. Existing paging behaviour, empty cursor on the first load and the last row's value afterwards, should still hold.